The WeChat share module is hard to read. The shared promise is a one-letter static field, `p`, that the WeChat callback activity also reads. The no-popup share method calls its scene argument `session`. Helper code uses unclear names and bare magic numbers. This is a readability cleanup with no change in behaviour. The JavaScript-facing method names and their argument order must stay exactly as they are, so existing callers keep working.

Today WeixinModule keeps the promise of a share or applet launch in a public static field called `p`. The callback activity resolves it in emitCallBackCode and then nulls it. isWXAppInstalled resolves its own promise directly, so any share promise waiting in that field is left alone. The no-popup method takes a `session` string. That name is misleading, because the value can be "WXSceneSession" or "WXSceneTimeline", and Weixin.shareNoPopWindow already calls it a (misspelled) scence. I rename the field to `pendingPromise` and the parameter to `scene`. I also inline the local boolean in isWXAppInstalled and update the comment that refers to the field.

The field is public and static, so the callback activity has to switch to the new name in the same change or it will not compile. Other readers of `WeixinModule.p` probably need a search too. I am keeping the odd method name shareWeinxinNoPopWindow on purpose, because JS calls it by that name. Alongside this I replace literals with SDK constants: error codes, scene ints, the release mini-program type, and Color.TRANSPARENT. Each of these is meant to equal the literal it replaces, and that equality is worth confirming. A test should check that a share followed by a callback still resolves once with the same code and msg, and that isWXAppInstalled does not clear a pending share promise.